In the full images screen, the local variables holding the gallery response are named misleadingly. The cached copy is called `list` and the network copy is called `userResponse`. Both should be renamed to say what they hold, so that the cache-then-network flow reads clearly, matching the same cleanup in the videos screen.

At the moment the cached path deserializes `commonFunctions.getImageList()` into a `GalleryListResponse` named `list`, then reads `list.getList()` into `imageList`. That reads as a list of a list. In `onResponse`, the successful body is held as `userResponse`, though it has nothing to do with users. It is written back through `setImageList(gson.toJson(userResponse))`. Behaviour is fine; only the names mislead. I'll rename both to `imageListResponse`. The two are in separate scopes, so reusing one name causes no clash, and the same name in both places makes it obvious that the cached object and the network object are the same kind of thing. The videos activity gets `videoListResponse` in the same way.

This is a rename only. The null and size checks, the caching, and the later `response.body().getList()` call stay as they are. Existing behaviour should be unchanged, so any existing tests should still pass. No new test is needed beyond making sure it compiles.